The zoom frame sizing code is hard to follow. The half-side calculation multiplies the old value by zero for no visible reason, and the max-size setter takes a view width under a parameter named like the field it shadows. It should read clearly without changing how the frame sizes.

The zoom-level method rebuilds `rectSize` as `rectSize * 0 + 100 + level * stepSize`. The multiply-by-zero term does nothing useful, and it makes a reader think the old size still matters. The comment already says the value is rebuilt from 100 each call, so I drop the dead term. In `setMaxRectSize`, the parameter is called `rectSize` and shadows the field, yet the comment shows it is a width (800 gives 300). Renaming it to `width` removes that ambiguity. The arithmetic stays identical, and `stepSize` is still `(maxRectSize - 50) / maxZoom`. If the field is a floating type holding NaN or infinity, the zero term would have carried that through, so dropping it changes the result only then. I should probably check the field's type.

Callers pass the argument by position, so the rename needs no other edits. A test should pin the documented numbers. With `setMaxZoom(10)` and then `setMaxRectSize(800)`, level 10 should give a half side of 350 and level 0 should give 100. Before `setMaxRectSize` runs, any level should give 100.